The view model factory no longer lines up with the repositories. They now share one Repository base type, but the factory still expects the old one. The settings screen should be built from the configuration repository, not the settings one. The new onboarding screen has no view model the factory can create, so asking for it ends in the "ViewModel Class not found!" error. The app needs to build again, and both screens need to open.

The factory takes a Repository from app.base and casts it to a concrete type in each isAssignableFrom branch. The repositories in app.repository now all extend core.Repository, and several used to point at base.Repository or common.Repository. So the factory's parameter type has to become core.Repository, or none of those casts are checked against the right hierarchy. The SettingsViewModel branch still casts to SettingsRepository. I want it to take ConfigRepository, which now exposes an api property. I still need to confirm that the SettingsViewModel constructor takes ConfigRepository and that its call sites pass one in. A mismatch in the constructor would fail the build, and one at a call site would show up at runtime as a ClassCastException, because the casts to the concrete repositories are checked only when they run.

The onboarding view model takes a SettingsRepository, so it needs its own branch before the final else that throws IllegalArgumentException. I'm keeping the existing chain style rather than restructuring the factory into a map. That keeps the change small and consistent with the other branches. Two typealiases, SplashRepository and DefaultErrorRepository, resolve to SettingsRepository, so callers can reuse the same instance. A test should check three things: the factory builds the onboarding view model from a SettingsRepository, it builds SettingsViewModel from a ConfigRepository, and an unknown class still throws IllegalArgumentException.